The parent and teacher screens hand results back through onActivityResult using bare integer request codes, such as 19 for "edit" and 18 for "add". The same literals are repeated in several fragments, including the parent account screen, so it is easy for a launcher and a handler to drift apart unnoticed. The wanted outcome is for the add and edit request codes to come from one shared, named definition that every screen uses, with behaviour unchanged. In the parent account screen, the unclear local names should also read clearly.

In ParentAccountFragment's result handling, request code 16 reads the chosen city and areas from CityManager rather than from the intent, so data may be null there. A second branch checks data != null together with requestCode == 19. That branch pulls a User from "bean_extra" and keeps the current usertype on it. The literal 19 means "came back from an edit screen", and the baby list and the article list use the same 19, with 18 in the baby list for "add". Nothing ties these numbers to whatever starts those screens, which is the real risk.

I'll compare against a shared edit constant in the toolkit's GPValues in place of 19 here, and do the same for the other fragments that use these codes. The value has to stay equal to whatever the launching side passes. That launching side, probably IntentUtil's helpers, also has to move to the same constants or keep matching values, and I still need to check it. I'm leaving 16 alone because it is not one of the add or edit codes. While I'm in this block I'll rename dbUtil to manager and city1 to selectCity so they say what they hold. The logic, including the null-data case for 16, stays the same.

A test should start the account edit flow, return a User in "bean_extra", and confirm the account view updates. The city picker path should still work when no intent comes back. In the baby list, the add and edit results should still append or replace the right row.